The same test helper for waiting on a dialog fragment that a host fragment shows in its child fragment manager is written twice, once in RirCreateTest and once in ActionItemsTestBase. It should exist in one place that every app test can use, so the copies cannot drift apart.

Today RirCreateTest has a private static childDialog that awaits until the host's child fragment manager holds a fragment with the given tag and that fragment has a view, then returns it cast to T. ActionItemsTestBase has a protected copy with the same body. Both classes extend AppTestBase, RirCreateTest through RirTestBase, probably. AppTestBase already groups fragment lookups such as fragment(activity, type), so the helper fits there as a protected static method. Moving it into RirTestBase or keeping it in ActionItemsTestBase would leave one of the two branches without it.

Once it is in AppTestBase, I delete both copies. RirCreateTest keeps calling childDialog unqualified through inheritance. ActionItemsTestBase no longer needs its androidx Fragment import, but AppTestBase does need that import. The behaviour must stay identical, including the getView() != null condition and the unchecked cast. No new test is needed. The existing dialog-driven tests in both classes should still compile and pass.